The image-loading callbacks are hard to follow because their parameter names are swapped. The value called "url" is really the view tag used with findViewWithTag, and the one called "key" or "tag" is really the image address used as the cache key. Naming should match meaning everywhere, with no change in behaviour.

Today LoadResultHandler stores `url` and `key` and calls `callback.onBitmapLoaded(url, bitmap, key)`. BitmapLoader.loadAsync takes `(url, sampleSize, tag, callback)`, passes `url` as the first handler argument, and uses `tag` for memoryCache, loadingStatus and LoadTask. So its "tag" is the real address and its "url" is the view tag. That matches the callbacks, which call findViewWithTag on the first argument. FileLoadResultHandler gets `tag` and `localpath` from FileImageLoader but stores them as `url` and `key`, so the confusion repeats there. The code works, but every reader has to trace positions to see which value is which.

I rename rather than reorder. Positions stay the same, so existing callers keep passing values in the same slots and nothing at runtime changes. That covers LoadResultHandler, BitmapLoader.loadAsync, the ImageCallback signature, FileLoadResultHandler and the implementations ListViewImageCallback and FlowImageCallback. I also tidy a few one-letter locals nearby. Callers of BitmapLoader.loadAsync still need a look to confirm they already pass the tag first. A test should pin down two things: the callback receives the view tag as its first argument and the address as its third, and caching is keyed by the address.